The stream resolution loop has two problems. When there are no leg jobs, it never exits. When the legs finish, it can exit while a stream they added at the last moment is still unresolved. The loop should end only after all legs are finished and nothing is left to resolve, so no stream is skipped and the loop never hangs.

Right now, each pass of resolveStreamsLoop claims pending streams under the mutex and resolves them. Then it breaks if legJobs is non-empty and every job is completed. That has two faults. The comment itself admits the first: with an empty legJobs the loop never breaks. The second is a race. A leg can add a stream to accStreams after the pending claim and then complete before the completion check. The loop then breaks with that stream never resolved.

My fix is to read legs-done at the top of each iteration, before the claim. The loop breaks only if that snapshot says all legs were done and the claim found nothing. Any stream added before a leg finished is then always seen by a later claim. An empty legJobs counts as done at once, because all() on an empty list is true, so the loop ends as soon as nothing is pending. I keep the 300 ms pause for idle passes. Tests should cover two cases: a leg that adds a stream just before completing must still have that stream resolved, and an empty legJobs must make the loop return instead of spinning.